The startup test only checks that the main "Lumen" window opens at the saved position (10, 20). If the window came up at the wrong size, the test would still pass. It should also confirm that the window is restored at the expected size, 800 by 600, so restored geometry is fully covered.

In ApplicationTest, the test starts main, waits for the "Error - Unable to Connect to Website" dialog and the "Lumen" frame, and asserts that frame.getLocation() equals Point(10, 20). Width and height are never checked, so the size half of window-state restoration goes untested. It then checks the icon count, the ProgressPanel width of 765 and the startup-errors.log contents. The stored settings the test uses probably hold 800x600 along with the position, but that still needs a look.

Rather than adding a second assertion on getSize(), I'll compare frame.getBounds() to Rectangle(10, 20, 800, 600). One assertion covers position and size, and a failure prints the whole rectangle. Point is then unused, so its import goes, while Rectangle is already imported. The ProgressPanel width of 765 must stay consistent with an 800-wide frame once insets are taken off.